The item-variant binding class refers to the data binding runtime through short, unclear names: the included-layouts type, the binding component, the map-bindings helper, the lifecycle overrides, property notification and the text adapter. Nobody can tell which framework methods it overrides or calls, and it does not read or build like ordinary androidx data binding code. I want it to use the library's public androidx.databinding names, matching the other binding classes being cleaned up, with no change in behaviour.

Right now the class maps its six bound views with a static helper `h0.r_2.G`, types its component as `h0.f_2`, and its includes constant as `h0.r_2.i_2`. The constructor calls `S(root)` and `C()`. `C()` sets the dirty flags to 0x4 and calls `M()`. `A()` reports whether any flags are pending. `T` routes variable id 47 to `setItem`. Each setter ORs in its bit (0x1 for the item, 0x2 for the other variable, id 90), calls `h` with the id and then `super.M()`. `H` always returns false. `p()` computes the values. Under mask 5 it loads the rounded image, sets the title and count text and sets the count visibility. Under mask 6 it sets the price text from the label. All of these are the standard data binding lifecycle, but the names hide that.

The need is readability and building against the real library. `C`, `A`, `T`, `H`, `p` are plainly `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `S` is `setRootTag`, `M` is `requestRebind`, and `h` is `notifyPropertyChanged`. `i0.f_2.b` is the text-setting adapter. The constructor types map directly to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`. I want every one of these renamed in place, with no logic touched.

I'll write the androidx types fully qualified instead of adding imports. That keeps the import block as it is and matches how the sibling bindings are being changed: the nav drawer item, product list and cancel-order bindings all make the same substitutions. I could add aliases or thin wrapper methods over the old names, but that would keep the unclear names alive. The `@Override` annotations also need real superclass methods to bind to, so aliases don't help.

The edge cases are all about behaviour staying identical. The full-refresh value stays 0x4, and the masks 5 and 6 stay as they are. So item changes still drive image, title, count and visibility, and label changes still drive only the price text. The variable ids stay 47 and 90. `onFieldChange` still returns false because this binding observes nothing. A null item still leaves `variantTitle` null, which hides the count text. The text adapter I switch to should be the same behaviour the old `b` call had, but I still need to look at that against the library.

Other pieces have to follow. `ItemCardBinding2`, the superclass, must expose these methods under the androidx names, probably by extending `ViewDataBinding`. Its constructor must accept a `DataBindingComponent`, or the `super` call and every `@Override` here break. The other generated bindings get the same treatment. Comments that mention `p()` or `C()` should name the new methods, as the product list and cancel-order docs now do. I also need to check any call sites elsewhere that invoke the old short names.

A test should inflate this binding over its layout and confirm `hasPendingBindings` is true right after construction. It should then set an item and the label through `setVariable` with ids 47 and 90, and check that both calls return true. After `executePendingBindings` it should assert the title, count and price texts and the count's visibility. A second case should set only the label and confirm the item views are untouched. Another should set a null item and confirm the count text is hidden. If those pass, that pins down that only names changed.